The Morse screen's device-search click handler still turns Bluetooth on through the old `BleManager` singleton. Other screens use a single Bluetooth manager for this. The handler should go through that same manager so every screen enables Bluetooth and reaches devices in one consistent way.

Today `DeviceSearchClickListener` imports `app.bluetooth.manager.BleManager`. When the early branch does not open `DeviceSearchListActivity` through `startActivityForResultAnim`, it calls `BleManager.getInstance().requestEnableBluetooth()`. The related code is moving onto `WenBluetoothManager.getInstance()` as the one entry point. That includes the gesture listener's `getClient` lookup and the practise activity's device manager field. If this listener stays behind, it keeps a dependency on the old manager. That dependency probably blocks removing `BleManager`, and it may leave the enable request on a different instance than the one the rest of the flow uses.

The fix is a straight swap of the import and the call to `WenBluetoothManager.getInstance().requestEnableBluetooth()`. The branch logic that decides whether to open the search list stays as it is. I still need to confirm that `WenBluetoothManager` offers `requestEnableBluetooth()` with the same behaviour, and search for any other remaining `BleManager` users. A test should check two things: when Bluetooth is off, the click asks `WenBluetoothManager` to enable it; when the search-list branch is taken, no enable request is made.